POI.getHoursOfOperation no longer builds against the search layer. The hours type it relies on has been replaced by a per-country search info type. Callers still need POI to expose hours of operation unchanged, so the public API must keep working.

Right now getHoursOfOperation asks the internal PointOfInterest for getCountryInfo(), stores the result as a HoursOfOperationSource, and wraps it in a new HoursOfOperation when it is non-null. The search layer now probably returns a SearchCountryInfo from getCountryInfo() instead. The declared local type and the import therefore no longer match. The smallest fix is to switch the import and the local variable to SearchCountryInfo and keep the null check and the return of a wrapped HoursOfOperation exactly as they are, so the public method signature does not change.

This only compiles if HoursOfOperation has a constructor that takes SearchCountryInfo. I still need to check that constructor and change it if it expects the old source type. I should also look for any other use of HoursOfOperationSource in this wrapper layer. A test should check two things: a POI whose country info is non-null returns a populated HoursOfOperation, and a POI with null country info behaves the same as before.